The rider list's talk-button handler decides how to handle unicast by comparing the connected device type against bare integer codes such as 16, 19 and 24. Nobody can tell which headset each number means, and the same codes are repeated across the app. These checks should name the device model they mean, matching the rest of the codebase, and behaviour must not change.

In the RiderViewHolder talk-button click handler, SettersAndGetters.getDeviceConnected() is compared against raw literals. A value of 16 combined with getIsPacktalk20() takes the PackTalk 2.0 paths: the stop branch when private chat is not configured, and a later send branch. A value of 19 or 24 takes the path that, when the rider's unicast state is 2, sets ServiceStructures.setUnicastStatus(2) and sends Packetier.packetCreatorUnicastSet. The same codes also appear in MainActivityHelper, Packetier and AppUtils. A reader has to guess that 16 is PackTalk, 19 is SmartPack and 24 is the "smart H" device, and a typo in any copy would fail silently. I am replacing each literal with a named constant on SettersAndGetters: DEVICE_CONNECTED_PACKTALK, DEVICE_CONNECTED_SMARTPACK and DEVICE_CONNECTED_SMARTH. That is where the getter lives, so the name sits next to the value. An enum would be clearer still, but it would change the getter's type and every caller, which is a much larger change.

Each constant has to keep exactly the old number, and the branch order and the extra conditions (isInRange, isPrivateChatConfigured, getIsPacktalk20) stay as they are. Only the literals change. The remaining literals in the other classes get the same treatment at the same time. Before relying on that, I'll grep the project for any comparisons against getDeviceConnected() that still use bare numbers. A small unit test should assert each constant's numeric value (16, 19, 24 and the others), so a wrong value cannot send a device down the wrong unicast path.